Several catalogue screens still misbehave. Canvas shelves in the home feed show nothing. Their cards, with an image or a colour-and-gif background, a title, a description and buttons, should appear on Home, Movies and Shows. The buttons should open the linked titles' pages, and a tap on the image should open the linked shelf. Home's Continue Watching shelf should list every title paused past a report, newest first, with time left and episode labels, and each should resume where it stopped. After a visit to Live TV, the regular promo that the external slider replaces should stay hidden on return to Home.

Today StripViewComponent accepts a canvasShelfComponentClick and a bgDeeplinkInterface but never uses them. Its own comment says no shelf type selects canvas cards. A JTV_CANVAS shelf therefore falls through to the plain tile row, and the tiles of a canvas item have nothing sensible to show. The feed can carry such shelves, so I'll have StripViewComponent handle that type the way it handles JTV_CUSTOM: hide the horizontal RecyclerView and add one CustomCanvasComponent per item to the card container. That reuses a component the project already has, and it keeps the routing the comment describes, where the buttons go to the canvas click and the image link goes to the deep-link interface. A separate adapter would have added a second path for the same job.

A canvas item needs more data than the model holds today. HomeShelfResponse gets a description field, and _BgImage gets bg_color and bg_gif for cards that have no image. The rule is an edge case I want to pin down: use the phone image when it is present, and otherwise fall back to the colour and the gif. A card with neither should still build, just with empty strings.

Continue Watching currently works in only one way. The existing test plays one film, waits for its pause report, and checks the watch list's Continue tab. The feature should be visible on Home itself, as tiles in the Continue Watching shelf. Those tiles should be ordered newest first, show the remaining time, mark episodes such as S1E1, and each open a sheet that resumes at the saved position. The parser test now expects 600_000 for the neon-drift pause time where it expected 600. So the saved position is a millisecond value, and it compares directly with the player's currentPosition. The remaining-time label and the resume seek have to use the same unit, so those call sites still need a look.

Playing two titles in one test raises a test-side problem. The open helper returns only the activity, so each player it builds stays alive. A first player left running could keep ticking and reporting while the second one plays. I'll split it into a start helper that returns the ActivityController, keep open as a wrapper, and tear each player down with pause, stop and destroy once its report is logged.

The external promo slider has a regression of its own. On first load the slider replaces the regular PromoVideoLayoutComponent. After a switch to Live TV and back, the regular promo gets its homeShelfResponse bound again and probably shows its text over the slider. The rebinding path should respect the same hidden state as the first load. I still need to find exactly where the fragment rebinds.

Tests should pin down each outcome. In the promo test, once the regular promo's itemId is bound again after the tab round trip, none of its TextViews is shown with non-blank text. A new canvas test has two parts. Clicking "Learn more" and "Watch now" each opens an AssetDetailsFragment whose description starts as expected. Clicking the card's image opens __SHELF_DETAILS_FRAGMENT__ with a two-item grid, and the same card appears on Movies and Shows. The Continue test plays the movie and then the episode. It then checks that Home's tiles hold the episode first and the film second, each with a remaining-time label matching optional hours and minutes. Each tile's sheet launches a player with a positive pause_time, and the player starts at or past it. Finally, the watch list's Continue tab lists both titles, and removing one leaves exactly one or hides the grid.